The chat view holders are bound to layout bindings whose names don't match their purpose. For example, the sticker holder uses a sticker binding, and the received-side holders use generic Header/Profile/CardView/Item bindings. Each holder should use the binding for its sent or received message layout, so the project builds against the renamed layouts and stays readable.

StickerMessageViewHolder is constructed with an ItemStickerMessageBinding and passes that type as the generic argument to BaseMessageViewHolder. The layouts are moving to a sent/received naming scheme, and the other holders are switching at the same time. TextMessageViewHolder2 moves to ItemSentMessageBinding, DocumentMessageViewHolder2 to ItemSentDocBinding, and ImageMessageViewHolder2 to ItemSentImageBinding. The received holders move to the ItemReceived* bindings. This holder renders a sticker, but the file imports VideoMessage, and the sent-side layout it should use is the sent video layout. So it moves to ItemSentVideoBinding. I'm not adding a separate sticker layout.

I change the import, the constructor property type and the generic argument together, so the types stay consistent. Any view ids this holder reads from the binding probably need to exist in the sent-video layout, and I still need to check that. The adapter that inflates this holder also has to inflate ItemSentVideoBinding. A test should confirm that a sticker message inflates the sent-video layout, binds without a crash, and keeps the transition name behaviour.